The project's hand-kept ButterKnife view binders refer to `butterknife.internal.DebouncingClickListener`, but the ButterKnife class they mean is `butterknife.internal.DebouncingOnClickListener`. As things stand, these binders (the traditional POS screen, plus many others such as award detail, district picker, today's income and bank branch results) probably fail to compile against the library, so the app cannot be built. The binders should point at the real ButterKnife class. Debounced clicks on the back buttons and other tappable rows should keep working as before, so a quick double tap still triggers its handler only once.

In this binder, the back image `image_title_back` and the rows `ll_look_over`, `ll_more` and `ll_hint` each get an anonymous subclass of `DebouncingClickListener`. Each one overrides `doClick(View p0)` to forward the click to `target.onViewClicked(p0)`, and each view is stored on the unbinder so it can be detached later. The name is the problem: ButterKnife's internal package ships this base class as `DebouncingOnClickListener`, and that class also has the abstract `doClick(View)` hook these subclasses override. So the binder most likely does not resolve. The surrounding code already follows ButterKnife's pattern exactly, which is why pointing at the real class is the right fix. Writing a local debouncing listener would duplicate library behaviour and leave these binders out of step with ButterKnife.

The change is a rename and nothing else. The import switches to the new name, every `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`, and the comment on the back button follows. The `doClick` bodies, the `findRequiredView` ids and messages, and the unbinder fields all stay the same. The same old name appears in many other binders across packages, including mposarea, citypicker, drawcash, machineallot and profit. Every one of them needs the same substitution, or the build still breaks somewhere. I also need to search the whole project for any leftover reference to the old name.

For testing, a successful compile is the main proof. Beyond that, a UI test can click each bound view and check that `onViewClicked` receives the right view. A second test can fire two clicks back to back on the back button and check that the screen finishes only once.